The activity-type DAO only has a write path today. The app can save an activity type, but it cannot remove one, and it cannot observe the full list of activity types together with each one's icon. Screens that manage activity types need both. A user should be able to delete a type by its id. The list they see should be a live stream that refreshes whenever activity types or icons change, so the UI never shows stale data.

Right now `BuddyDao3` overrides `processResult`. It casts the incoming object to `BuddyDb` and hands it to `DatabaseCallable` kind 2. It runs inline when `m()` and `j()` are both true and otherwise goes through the coroutine path. This DAO really serves the `actable` table, and the update statements for kind 2 in `ConsumableRoomHelper` target `actable`. So the cast should be to `ActableDb`, not `BuddyDb`. I'm switching that type first, because a wrong entity type here would break the write at runtime.

For deletion I'll add a suspend-style `delete(actableId, continuation)` that goes through `CoroutinesRoom.execute` with `inTransaction` true. The row removal itself lives in a `DaoOperationTask` with kind 0, which carries the id and the DAO. I'm not reusing the manual `m()`/`j()` branching from `processResult`. `CoroutinesRoom.execute` already handles running in a transaction and picking the dispatcher, and for a single-id delete a second copy of that plumbing adds nothing. I still need to confirm that `DaoOperationTask` kind 0 really issues the `actable` delete by id.

For the list, `getAll()` returns a `Flow` built with `createFlow` over the query `SELECT actable.*, icon.file_name AS icon_file_name FROM actable LEFT JOIN icon ON icon.id = actable.icon_id`. I use a LEFT JOIN because `icon_id` on a type can be null or point nowhere, and those rows must still appear, with a null icon file name. The flow watches both `actable` and `icon`, so an icon rename also re-emits. `DatabaseCallable` kind 1 has to map each row, including the `icon_file_name` alias, into `ActableWithIconDb`. Tests should cover three things: deleting by id removes exactly that row, a type with no icon still appears in the list, and a write to either table makes the flow emit again.